The self-check for text wrapping assumes ten CJK characters overflow a fixed 40-pixel width. That only holds for some font sizes, so the check can fail or pass by accident on other devices. The check should verify wrapping against the font actually in use.

The rules self-test calls GameCanvas.wrapText on a string of ten CJK characters with a width of 40 and expects more than one line. That number is a guess about glyph width. With a smaller or larger font the string may fit differently than assumed, so the test ends up measuring the device font rather than the wrapping logic. The neighbouring newline check (200 wide) does not depend on this in the same way.

I would compute the width from GameCanvas.textFont.stringWidth("一二三"). This is the width of three characters in the real font. Ten characters cannot fit in it, so wrapping must yield more than one line whatever the font size. I prefer this to picking a different constant because the check then expresses what it means. Only this file needs editing. The test should pin down that wrapText breaks any text wider than the given width.